The flag block class is cluttered with explicit casts on values that already have the right type, such as the shape lookup and the facing property reads. These casts add noise and may trigger redundant-cast warnings. Clean them up without changing how the block looks, rotates or mirrors.

Right now getShape casts the result of this.shapes.get(state) to VoxelShape. rotate casts both the setValue result to BlockState and getValue(FACING) to Direction. mirror casts getValue(FACING) to Direction. If shapes is declared with a generic map type keyed by BlockState with VoxelShape values, the lookup already returns a VoxelShape. FACING is probably a DirectionProperty, so getValue already yields a Direction and setValue returns a BlockState. If so, every cast is redundant. I still need to confirm the declared type of shapes, because if it were a raw map, removing the cast would break compilation.

I only drop the casts and leave the method bodies and behavior as they are. I am not changing shape computation or how FACING is handled. Other block classes probably have the same pattern and are being cleaned the same way. No new test is needed beyond the build compiling. A quick in-game check can confirm that rotation, mirroring and hitboxes behave as before.